Two of the database views in this views setup class are registered under the wrong names. The inventory minimum-list view and the profit-and-loss ledger view are each created under another object's name. The view builder probably relies on that name to check for, drop or recreate the object, so it can touch the wrong table or view and leave these two views missing or stale. Each view should be registered under its own name.

`dbt.CreateTable` takes a name and a DDL string. In two places the name does not match the view the SQL creates. The statement `CREATE VIEW BKVIEW_INVENTORY_MIN_LIST` is passed the name "BKVIEW_INVENTORY", and `CREATE VIEW V_PNLAC_LEDGERS` is passed "INV_VOUCHER_POINT_CONFIG". These look like copy-paste slips from neighbouring calls. I still need to confirm how `CreateTable` uses the name: whether it checks existence, drops first, or only logs. Whichever it is, a wrong name means the guard acts on a different object. It may even drop or skip BKVIEW_INVENTORY or the INV_VOUCHER_POINT_CONFIG table, which would be worse than a missing view.

The fix is to pass each view's own name, "BKVIEW_INVENTORY_MIN_LIST" and "V_PNLAC_LEDGERS". I considered changing the SQL to match the name, but the name is the wrong side here. The SQL bodies and their GROUP BY stay as they are. I should scan the other `CreateTable` calls in this class for the same mismatch. A test should run view setup against a fresh database and an existing one. It should then check that both views exist and that BKVIEW_INVENTORY and INV_VOUCHER_POINT_CONFIG are left intact.